ShadowDrawer, the cached label drawer that paints a text label with an optional gradient box behind it, is still typed against older wrapper types for text measurement, text style, cache draw scope, sizes, the draw-block interface and mutable state. Neighbouring drawers such as DegreeLabelDrawer are moving to the types the rest of the UI code actually passes around, including the standard Kotlin function interface and the Compose MutableState. ShadowDrawer needs to follow so it keeps compiling and fits with its callers. The label text, style, box size and placement must not change.

Right now ShadowDrawer implements DrawBlock. Its invoke casts the argument to CacheDrawScope and takes half the node's width and height from drawNode.getSize(). It builds a BrushInfo from that size and the density, and formats the text through UnitDefaultList.formatText using textAlign and the selected state. It derives a TextStyle from TextDefaults.labelStyle with the typography's font family and IndicatorDefaults.TinySpacing, and uses FontWeight.Bold only when the italic field is true. It measures the text, pads the measured size by 80 in width and 4 in height to get the box, and computes two centred offsets through CoordinateUiUtils.centerOffset, one for the bare text and one for the box. Finally it hands a SelectionDrawBehind to provideDrawing. None of that logic is wrong. The problem is the types it names.

Those wrapper types are going away. DegreeLabelDrawer is already being moved to kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState, and the text and drawing types in K0, g0 and i0. Their short names (O_2, Q_2, M_2, c_2, f_2, d_2, f0_2) are unclear, but they are what the shared code expects. If ShadowDrawer keeps the old names, it stops matching what its callers construct and what drawWithCache passes in.

I'm retargeting the class in place rather than keeping an adapter interface that forwards to Function1. An adapter would keep two parallel vocabularies alive, and it would differ from how DegreeLabelDrawer is being handled. The mapping is direct. TextMeasurer becomes O_2, with measure as O_2.a and the packed size as field c. TextStyle.create becomes Q_2.a with the same arguments and the same mask, 16777208. The typography's font family is read from field q_3. The scope's node size becomes o.i(), with width and height read through f_2.d and f_2.b. provideDrawing becomes a. PackedSize.of becomes h on W0.c_2. I have to write that one fully qualified, because g0.c_2 is already imported under the same simple name for the cache scope. That is easy to get wrong.

The field names and constructor parameter names stay as they are, and so does the order of arguments: density, textAlign, typography, bold, textMeasurer, selected, italic, inverted. That keeps call sites readable. Only the declared types of density, typography, textMeasurer and selected change. Because Function1 is used raw, the cast to c_2 and the null check on "$this$drawWithCache" are still needed. The Boolean cast of selected.getValue() works the same with the Compose MutableState.

Other code has to move in step. SelectionDrawBehind has to accept O_2 and Q_2. BrushInfo's constructor has to take the new size value and d_2. CoordinateUiUtils.centerOffset has to take c_2 as its scope. Every place that constructs ShadowDrawer has to pass d_2, f0_2 and O_2 instances. I still need to check each of those; they are probably part of the same sweep. IndicatorDefaults.TinySpacing, TextDefaults.labelStyle, FontWeight.Bold and OffsetUtils.fromSize keep their names here, so I'll only confirm they still resolve.

A test should pin the behaviour that must survive the rename. Measured text of 100 by 30 should still give a 180 by 34 box. italic set to true should yield a Bold weight, and false should leave the weight null. The text offset and the box offset should both be centred on half the node size. The result returned from invoke should be whatever the scope's a method produces for the SelectionDrawBehind. Running the same checks on DegreeLabelDrawer would confirm that the two drawers agree on the shared types.